The app hard-codes its server base addresses in several places, including the home fragment's banner image and H5 link. These are the message image, the H5 page, the help pages, the update download and the customer-service endpoints. Pointing a build at a different server means editing each literal by hand. All of these addresses should pass through one central place so the target server can be changed consistently.

In HomeFragment, the system-message banner joins a fixed base string with the relative path from systemMsg.getUrl() before Glide loads it. The click handler builds the WebActivity "key_url" the same way from systemMsg.getH5url(). The same literal base appears in SystemMsgActivity, MyFragment and MyPresenter, and other literal bases appear in the customer-service Constants. Nothing ties these together, so moving to another server needs scattered edits that can easily miss one.

I'm wrapping each literal in a call to GlobalConfiguration.url(...) and keeping the original string as the argument. That keeps every current default readable in place, and the app configuration becomes the single point that can rewrite it. I could have replaced the literals with one shared constant. That would lose the per-site defaults and would not cover the full-path help URLs or the separate BUS_HOST host. Concatenation with the relative path stays outside the call, so trailing slashes must be kept. In Constants the fields are static initializers, so the configuration must be usable at class-load time. A test should check that the unmodified configuration returns the same URLs as today.